When a network reply arrives after the user has already left the journey or payment screen, the callbacks still write into the order: the insurance flag, the seat price and the travel discount all change. A late reply for a finished screen should leave the order as it was. The change is wanted because a stale response should not silently change prices or insurance.

Right now InsuranceCallback, SelectBackSeatPriceCallback and PayTravelDiscountCallback each call dismissDialogLoading and then act on code 0 alone. Nothing checks whether the activity is still alive, so a slow reply can set orderInfo's insurance flag or prices, or rewrite payBtn's text, after finish() has been called. The fix is to keep the dialog dismissal unconditional and only apply the data when the activity is not finishing. I add isFinishing() to each success branch. In PayTravelDiscountCallback's onError I also return early, because it rewrites the pay button too. I prefer isFinishing() to tracking lifecycle state myself. It is already on the activity and is true as soon as finish() runs, before destroy. Parsing failures keep their existing handling.

The test in JourneyInfoTest builds JourneyInfoActivity with an OrderInfoObject extra and calls finish(). It then runs pause, stop and destroy, and delivers a successful insurance reply with data 1. It asserts that getIsInsurance() stays false. The seat and discount callbacks could probably use similar tests.